The deletion and scan tasks in the cleaner are written against a custom `DeleteTaskListener`/`CleanRequest` pair. Emitting requires casting the request to a `CleanCallbacks.Emitter`, and that cast fails if the runtime type differs. These tasks should plug straight into standard RxJava observables, so emission is type-checked and needs no casts.

Today `FileDeleteEmitter` implements `observable.DeleteTaskListener<String>`. Its `subscribe` receives an `observable.CleanRequest<String>`. It deletes each `FileEntity`'s file and its MediaStore image row, then casts the request to `operators.CleanCallbacks.Emitter` to call `onNext("")` and `onComplete()`. The cast is the weak point: nothing in the signature guarantees the request is that emitter type. Sibling tasks such as `FileDeleter`, `MusicDeleteTask`, `WxFileDeleteTask` and `AppInfoScanner` do the same thing, and they even import these types from different packages (`source`, `stream`, `reactive`). Moving everything to `io.reactivex.ObservableOnSubscribe<String>` with an `ObservableEmitter<String>` parameter gives one shared contract and removes the casts.

For this class, I'll switch the interface and the `subscribe` parameter, import `ObservableEmitter`, and assign the request directly to the local emitter. The deletion loop and the single empty emission followed by completion stay as they are. The unchecked cast of `paths` to `List<FileEntity>` also stays, so a non-`FileEntity` element still throws. Whatever creates the observable from these tasks probably needs a look so it uses `Observable.create`. A test should check that one empty string and completion arrive after the files are gone.